The image loader setup in BaseApplication calls single-letter builder methods (a, b) that the Universal Image Loader API does not offer. The app should configure the loader through that library's real builder methods, so images, including bundled site icons, actually load.

Right now onCreate builds the DisplayImageOptions and the ImageLoaderConfiguration with calls like a(true), b(true), a(), b(1024*1024*30) and a(10). These names are unclear, and they don't match the library's public builder API, so this setup probably can't work against the real com.nostra13 ImageLoader. From the arguments I can read the intent. Two boolean flags on the options are in-memory and on-disk caching. On the configuration, the no-arg call is denying multiple cached sizes in memory, the byte count is the disk cache size, the int is the thread pool size, and the ImageLoaderHelper instance is the image downloader. The final a(true) on the loader itself is handleSlowNetwork.

I'll map each call to its real name and keep every value unchanged: 30 MB of disk cache and 10 threads. ImageLoaderHelper extends BaseImageDownloader and serves bare icon names from assets/urlIcon, so the downloader slot fits it.

A Robolectric test should write a small PNG to the cache dir. It should then load it with loadImageSync through a file:// URI and check that the bitmap is non-null, has the right size, and has the right pixel color.